The short-video activity's showBuying looks up the buy view with the bare number 10089. The other parent views, activities and handlers use the same kind of magic numbers for their child ids. Readers cannot tell which child is meant, and a renumbering could silently break lookups. Every child lookup should name the view it refers to.

Today showBuying in ShortVideoSdkActivity calls sdkView.getChild(10089) three times: for the null check, for the instanceof check and for the cast. If the child is a BuyView and the channel list is open, it closes the list and returns true. Otherwise it returns buyView.isShowingAndHandleBackPress(). The literal only means "buy view" because that is what the parents' getChild maps it to. So this code depends on those mappings matching, and that is hard to check by eye.

I am replacing 10089 with the named id LiveView.BuyView. I apply it in the same sweep to DummyView, FullLiveSdkView, LiveSdkActivity, GarvoTraLive and ChannelListView1, using the ChannelListView, VideoListView, DarenView, LivePLayer and TotalBackground ids. This keeps hasChild and getChild matched on one set of names. Branching and return values stay the same. The named ids must be int constants holding the old values, and that still needs a look. A test should check that getChild(LiveView.BuyView) returns the buy view and that showBuying's results are unchanged.